The little-plugin close confirmation dialog extends an opaque base class, `r_2`, and sizes its divider through a static `ViewExt` helper. That makes it hard to read and out of step with the rest of the live-interaction code. It should use the standard AppCompat dialog and the Kotlin view-extension helper, with no change in behaviour.

Today `LittlePluginDialog` extends `r_2`, whose name says nothing about what it is. It passes the context and the `garvinia_live_dialog` style to that class. In window setup it widens the divider to 280dp through the static `ViewExt.setLayoutWidth(divider, …)`. Neighbouring code such as the settings item and the talk list already imports Kotlin extension helpers like `setLayoutHeight` and `setLayoutMarginLeft` from `app.common.util`. So I'll switch to the `setLayoutWidth` extension and call it on the divider directly.

For the base class, `AppCompatDialog` is the clear choice. It takes the same (context, theme) constructor, so the style argument carries over unchanged. I'm assuming `r_2` is functionally an AppCompat dialog. I should check that nothing in this class relies on extra members of `r_2`. The null check on `dividerView` stays, so a missing divider is still skipped. The `onCreate(bundle: Bundle?)` override should still compile against `AppCompatDialog`. The thing to verify is that the dialog still opens with the same theme and the divider is still 280dp wide.